The auth screen's content lambda is built from a class named `i_2` in `app.post`, which says nothing about its role. That makes the screen's composition hard to follow and maintain. It should refer to the screen lambda class by a descriptive name, with behaviour unchanged.

In AuthScreenContent, the second composable slot passed to `r3_2.a` wraps `new i_2(navController, start, uiState, showSignInDialog, 3)` via `s_2.F` with key 1857493603. That class is the generic screen lambda that takes four values and a selector. For selector 3 it probably casts `first` to a destination, reads a title and the guest flag from the UI state, and remembers an action that resets the sign-in dialog flag. The class is being given a readable name, `ScreenLambda`, in the same package. So this file only needs its import and the one constructor call updated. The arguments and the selector value 3 stay exactly as they are.

I am not touching the composer keys or the `805306752, 507` flags, because any drift there would change recomposition. Any other callers of the old class name still need a look so the build stays consistent. A test should confirm the auth screen still renders. It should also confirm the sign-in dialog still appears and closes through the same state.